The home product cell's binding, like several other binding classes in the catalogue app, sets its text fields through a project-local helper, `adapters.TextBinder`, rather than the data binding library's standard TextView adapter. At least one other binding reaches the same behaviour through an opaquely named helper call. This duplicates what the library already provides and keeps the bindings tied to a private helper. The bindings should use the library's standard text adapter directly, and every title, subtitle, name, label and badge should show exactly what it shows today.

In the banner block, which runs when `bannerFlags` is non-zero, the home product binding sets five fields through `TextBinder.setText`. They are `titleView` with the button label, `subtitleView` with the copyright text, `nameText` with the model name, `labelView` with the price label, and `badgeView` with the product name. Around those calls it sets text colours, calls `animateVisibility`, and calls `PriceView.applyPriceColor`. I only want to change where the text-setting comes from. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair, so each call maps one-for-one, and the colour, visibility and price-colour calls, the flag masks and their order stay as they are.

I could leave the local helper in place and have it delegate to the library. That would still keep an extra layer that every binding imports. Switching the import in each binding is simpler, and the same swap is going through the video player, store inventory, account header, product info and product item bindings. `ProductItemBinding15` also moves its padding call to `ViewBindingAdapter.setPaddingBottom`. Once nothing imports `TextBinder`, it can probably be deleted, but I still need to search the whole project for remaining references first.

The edge cases are null and unchanged text. The video player passes a null `CharSequence`, and the product info binding passes null for `titleView`. The library adapter should treat null as empty text, and it skips the update when the text hasn't changed. Whether `TextBinder` did the same still needs a look. A test should bind a banner with non-null and null labels and check each field's text. It should also check that rebinding the same values leaves the text untouched.